The helper that works out the current process name and whether the process is isolated leans on internal Google Play services classes and helpers with unclear short names, used for a null check, a quiet close, an Android version check, a reflective call and an error type. Nobody can tell what these calls do. I want it to use public, documented library APIs with the same behaviour, so it can be read and maintained.

Today the process-name path reads one line from the cmdline reader, passes it to l_2.k (apparently a not-null check), trims it, and closes the reader through k_2.a in the finally block. The isolation check asks o_2.h whether the platform is new enough to call Process.isIsolated directly. Otherwise it calls isIsolated reflectively through internal.common.o_2.a, and if that returns null it throws zzac with a message built by b_2.a. Each of these has a well-known public counterpart. Guava's Preconditions.checkNotNull, VerifyException and Strings.lenientFormat cover the null checks and the error. Commons IO's IOUtils.closeQuietly covers the close. PlatformVersion.isAtLeastP covers the version gate, since isIsolated is public from Android P. Commons Lang's MethodUtils.invokeStaticMethod covers the reflective call. Its checked exceptions are all ReflectiveOperationException subclasses, so the existing catch still applies.

I'd rather use these directly than write local wrappers, which would only add new unclear names. Nearby files are moving to public types in the same way, for example Collections in place of DesugarCollections. The build still needs a look to confirm that Guava, Commons IO and Commons Lang are real dependencies and not only present by chance. A null first line still throws from the not-null check, and the NullPointerException it throws is not an IOException, so the catch does not handle it. Tests should pin down the trimmed process name, the caching in a and c, that the reflective branch turns a null result into VerifyException with "expected a non-null reference", and that reflective failures are still caught.